The audio player event handling compares and fires event codes as bare integers (1, 2, 3, and others). This is hard to read and easy to get wrong. Use the library's named event codes instead, across the listeners and the Mp3 player code, without changing any behaviour.

Right now AudioBiblePlayer.onResult branches on getCode() == 3, 1 and 2. VerseAudioPlayer does the same. Mp3Player and AudioIndexThread fire 1, 2, 3, 4, 5 and 8. The only place the meaning shows up is a comment like "Type 3 with value -1 starts the next queued item", and a reader has to cross-reference the BasicPlayerEvent constants to see that 3 means STOPPED, 1 OPENED and 2 PLAYING.

I could define local constants, but that duplicates the library's definitions. Firing and listening already go through BasicPlayerEvent, so referencing its static fields is the most direct option. The values have to match exactly or the queue advance on STOPPED with value -1 breaks. The numbers already fired are the ones the listeners check, and the listener logic stays the same, so behaviour should be unchanged. The producer files need the BasicPlayerEvent import. The leftover comment's "Type 3" wording could be updated too. A test should confirm that a STOPPED event with value -1 still triggers playQueue and that PLAYING still refreshes the views.